Every DaggerWorker subclass names its work entry point differently: performWork, work, doInjectedWork, onDoWork, doWork2. That makes the workers hard to read and hard to maintain as a set. The workers should all override one consistently named entry point, with each worker's behaviour unchanged.

Today LoadLatestMessageWorker overrides performWork. It reads RECEIVE_KEY_ROOM_ID, defaulting to 0, calls executeBlocking on loadLatestMessagesUseCase, and maps a UseCaseOutcome.Value to success and a Failure to failure. Other workers use work, onDoWork, doInjectedWork or doWork2 for the same role. The cause is probably that the DaggerWorker base has accumulated several hooks. I am settling on one name, runWork, and renaming every override to it rather than keeping aliases in the base class, so no worker is left with a half-supported hook. The base class itself still needs a look to make sure it declares and calls runWork.

The when branches now use star projections, Value<*> and Failure<*>. That suggests UseCaseOutcome's subtypes are generic, and the bare type check would compile without them too, with the type arguments inferred from the when subject. The mapping stays the same, and the when still needs to be exhaustive. A test should run this worker with a Value outcome and a Failure outcome and check that it returns success and failure respectively. It should also check that a missing room id is still loaded as RoomId(0).